When the scan-code camera restarts after a capture, the still frame that was shown while the camera was stopped is freed while the screen may still draw it. The app can then crash drawing a recycled bitmap. Freeing the frame's memory should not risk that crash.

In StoolInspectionScanCodeCameraSection, a LaunchedEffect keyed on shouldStopCamera runs when the camera starts again. It recycles previewBitmap.value and only afterwards sets the state to null. The comment says this order is meant to keep anything from holding a recycled bitmap, but it does the opposite. Clearing the state only schedules recomposition, and the frame already in flight, or the next one, can still draw the old bitmap. That bitmap is already recycled, so the draw can throw.

I keep the captured bitmap in a local, null out the state first, and only then recycle it. Between those two steps I wait with withFrameNanos. One frame may not be enough, because the frame that picks up the state change can still be drawing the old content. So I wait two frames, letting recomposition and a full draw finish without the bitmap. If the effect is cancelled because shouldStopCamera flips back, the local bitmap is never recycled and is left to the garbage collector. That costs memory promptly freed, not correctness. A null bitmap is handled by the safe call.

A test should check that no draw ever touches a recycled bitmap across a stop/restart cycle, and that the bitmap ends up recycled once the frames have passed.